The assessment management screen no longer builds. Its navigation calls (opening an assessment, duplicating one with or without changes), its list spacing, its voice-driven selection and scrolling all use short, unclear method names. It also still refers to an old database accessor name, an old adapter listener type and an old progress method, none of which match what the rest of the app now uses. The screen should compile again and behave exactly as intended: slide-in navigation with back-stack return, spaced grid, voice scrolling and selection, a progress indicator during export, and correct delete and reload behaviour.

Right now this fragment calls `getFragmentManager().n()`, then `b(...)` and `i()` on the transaction, `recyclerView.i(...)` to add spacing, `C(num)` on the layout manager to find an item's view, and `V1()` and `c2()` on the grid layout manager for the visible range. These names are unclear and do not match the fragment and RecyclerView calls the app relies on. On top of that, the database is reached through `assessmentDao()`, the selection callback is typed as `AssessmentTableAdapter.SelectionChangeListener`, and export calls `showExportProgress()` on `MainActivity`. The sibling fragments now use `getAssessmentDao()` and `showDefaultProgress()`, so these references are stale and the file will not compile.

I want to fix this by mapping each unclear call to the standard API its surroundings already describe, and by adding no new logic. Each transaction is built with `setCustomAnimations` and `addToBackStack`. One comment says the enter animation runs "on add" and the pop exit animation runs when going back to the list. So the calls are `beginTransaction()`, `add(R.id.fragment_frame, ...)` and `commit()`. I considered `replace()`, but it would tear down this list's view and change what the user sees on back, which goes against that comment. `commitAllowingStateLoss()` would hide state problems, and nothing here asks for it. The decoration call is `addItemDecoration`, given the `SpacingItemDecoration` argument. The layout manager calls are `findViewByPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which match the variable names they feed.

For the stale names, I follow what the neighbouring code already uses. `getAssessmentDao()` goes in every place the list is loaded: creation, `onResume`, `reloadAssessments`, and the delete loop with its reload. The listener type becomes `SelectionListener`, keeping the `onSelectionChanged(int, ArrayList)` override as it is. Export switches to `showDefaultProgress()`. I should still check that the renamed adapter interface declares that exact signature, and that `getAll()` still returns something the `ArrayList<Event>` cast accepts.

For edge cases, the voice scroll guards stay exactly as written. Scroll up returns when the first visible position is `<= 0`, which also covers the -1 the layout manager returns when nothing is laid out. Scroll down returns when the item count is `<= 0` or the last visible position is `>= itemCount`. Voice selection only runs when `num < assessments.size()`. `findViewByPosition` returns null for an item that is off-screen, and that null reaches `onAssessmentClicked`. That method probably needs a look to make sure it handles a missing view, but I'm not changing it here.

The same cleanup is needed elsewhere. Between them, the trial location fragment, the table detail fragment and the table list fragment have the same transaction and layout-manager calls plus stale accessor names. The detail save path now goes through an upsert on the detail DAO, and the date picker uses `setOkText`, `setCancelText` and `show`. The adapter's listener rename and `MainActivity`'s progress methods also need to be consistent across the project, or this file will still fail to link.

A test should pin the behaviour, not just the build. Clicking an assessment should add a fragment into `R.id.fragment_frame` with the back-stack name "AssTableListFragment". Both duplicate paths should push "NewAssessmentFragment" and log their tracker events. Voice "scroll up" at the top should do nothing. Deleting should remove only initialized events and refresh the adapter with the reversed DAO order. Export should show the progress indicator before building workbooks.